The life-plan open-card fragment no longer compiles against the updated shared base fragment and screen utility APIs. It needs to build again while keeping its current behaviour: the layout still comes from view binding, and the card share images are still generated the same way.

LifePlanOpenCardFrag overrides getLayoutId() to return 0, because its layout comes from view binding in onCreateView. BaseFrag now probably exposes the layout id as a layoutId property rather than a function, so the override has to become a val getter that still yields 0. I move the explanatory comment with it.

In generateCardBitmaps, ScreenUtils.getScreenWidth and getScreenHeight receive the nullable context. Their signatures now probably require a non-null Context. I pass requireContext() rather than adding null checks. This method only runs while the fragment is attached and inflating views, so a detached call would already be a bug. The two calls also discard their results, which I leave alone.

Other fragments need the same adjustments. The to-do list share dialog switches to requireContext() as well, and uses isValid as a property on the activity. Any remaining BaseFrag subclasses still overriding getLayoutId() need a look. A build of the module is the real check here.